The job test for scanning a QR code from the gallery stops at the confirmation page. It opens "my" and taps the scan entry without signing in, then feeds it a made-up string. It never shows that a car actually gets signed in. The test should start from a signed-in phone user. It should scan the login code that a car really requests from the account service, and confirm with 登录. Then it should check that the car, polling its code's status, ends up signed in as that phone user. Only then does job 55 prove the whole scan-to-login flow works.

Today the test in job 55 starts the app to the index and taps tv_my. It then taps v_swipe_code and checks that CaptureActivity is launched. It sets ShadowMediaPlayer up so the beep has a 300 ms duration, and it picks a gallery image holding "car-login:4711". It polls up to 50 times with a 100 ms sleep until MakeSureLoginCarPage is current, then checks that the page's account is that string and that the capture activity is finishing. It never signs in, and the scanned text is arbitrary. So it only proves the decoding and the routing, not the car login.

I want the test to exercise the real flow end to end. The phone user signs in through AppRun.signIn with "13800138000" / "secret123". The car side is played by AppRun.otherDevice against the account service's getLoginQrcode endpoint under the ssoapi/user path. That call hands back a uid in its data object, and that uid is what I encode into the gallery image. With the user signed in, I no longer need the detour through tv_my. I tap v_swipe_code directly, on the assumption that the entry is reachable from the index once signed in. That probably needs a look when the test runs.

The hand-written wait loop appears in several job tests, and the companion QR-login test drops it the same way. So I replace it with AppRun.await and a condition. The confirmation page's account must now equal the uid, and capture must still be finishing. Then I tap tv_login on the main activity. Confirming should drive the phone's side of the handshake, the same sequence the car-side test performs by hand with modiyQrcodeStatus and qrcodeLogin. I don't assert each step here. Instead I take the car's view: poll getLoginQrcodeStatus for the uid until its data carries a token, then assert that its mobile is "13800138000". That pins the outcome to the signed-in user rather than to just any login.

The await lambda can't throw checked exceptions. So I wrap the JSON and network failure in an AssertionError and keep the last data object in a one-element array for the final assertion. If the server never issues a token, await returns false and the test fails there instead of throwing on a missing key. I need the org.json JSONObject import. The test name and the class comment change to describe the new behaviour.

This depends on other work in the project. AppRun has to offer signIn, otherDevice and await. The fake account service has to issue codes, track their status, and return a token and mobile once a signed-in phone confirms. MakeSureLoginCarPage's 登录 has to call the service with the user's token. I should check those pieces exist as this test expects them.